In the chronology fragment, the shared-preferences value that picks which period list appears is read into a local called `typeID`. That name hides what the value means, which is the user's selected culture: 0 for Mediterranean, 1 and 2 for North and Meso American. The code should name it for what it holds, with no change in behaviour.

Right now I read the "culture" setting from settingsSession, defaulting to 0, into an int named typeID, then switch on it to choose periodsArray. The comment above it already explains the setting in terms of culture. The preference key is "culture", but the variable name suggests some type identifier, so anyone reading the switch has to look back up to learn what is being selected. I'm doing the same kind of local rename in the other form classes, for example SU to su in sendSU and mSUtemp to newList in the SuList observer.

The fix is to rename the local to culture and switch on that. I'm keeping the preference key, the default of 0, the case values and the fallback to the Mediterranean list as they are. The variable is local, so nothing outside this method refers to it. No new test is needed. At most, a check should confirm that each stored culture value still yields the same period array.